Compiler and IDE warnings are cluttering the DataCrypt class and its neighbours: unused local variables, a redundant cast, and needlessly qualified names. Clean these up so the real warnings stand out, with no change in behaviour or output.

In DataCrypt, getIntFromBuf assembles an int from four little-endian bytes. The expression already has type int, because each masked byte is promoted to int before shifting and OR-ing, so the outer (int) cast does nothing and only draws a redundant-cast warning. I will drop the cast and leave the masks and shifts exactly as they are, so the result stays bit-for-bit identical. That includes the sign that byte 3 puts into the top bit. checksumBuffer declares dwTemp and never reads it. The encrypt path declares long addVal = 0 and never uses it. Both can go.

The same sweep covers the other classes. It removes dead locals, unneeded casts on getProperty and nextToken results, and fully qualified names where imports already cover them. Nothing here changes logic. The existing round-trip tests for encrypt and decrypt should still pass, and a pinned checksum for a known buffer would confirm that getIntFromBuf is unchanged.